A new role's first encouragement is due at once, but the toolbar's encouragement slot (kind 1) does nothing useful. The client should show the encouragement choices, let the player pick one, and then show the reward, with the reward items landing in the bag.

Commands holds the protocol command numbers as named int constants. Each one has a doc comment naming the request builder and what the command does, such as HANG_UP at 915, NPC_STORE at 959 and EXCHANGE at 972. There is no entry for the encouragement exchange, so nothing can send it. I am adding two commands. ENCOURAGEMENT is 976 and goes out empty through packEmpty; it asks for the choices when the kind 1 toolbar slot is used. PICK_ENCOURAGEMENT is 957 and goes out through buildIdRequest with the item kind the player chose. I am keeping the file's numeric ordering and its comment style rather than inlining the numbers at the call sites, so the protocol stays listed in one place.

Other code still has to be written. The world scene needs an entry point for the slot. The response needs to be parsed into the choice page and then the fight result page. The bag needs updating from the reward. The test should open the entry and check that there are three cards. It should pick the second card and expect "Healing potion x 2" on the result page. It should also count item id 12 across the first battle array and expect a total of 2.